When an area is removed from the cloud while the home screen still lists it, tapping that area opens a page that gives no clue why it is empty. The page's top toolbar should show the load error, "The area does not exist", as its title, and a test should lock this in.

In HomeTest, the fake `cloud` holds areas keyed by id, and the home `screen` lists them with labels like "Garden (0 devices)". If I drop area 2003 from `cloud.areas` and then tap the Garden row, the area page loads inside `host`'s `R.id.host_page` and its fetch for that area fails. What the page shows then is the open question. The screen keeps the tile only because it was rendered before the removal, which is exactly the stale state a user can hit. The error should appear in the page's toolbar title, not in a toast or a blank body.

This is a test-only addition. If the page does not yet put the error in its title, the page code probably needs a look and a small change. The test removes the area, taps the row, and calls `LightingTests.idle()` so the async load settles. It then finds the `Toolbar` by `R.id.toolbar_top_view` under the host page, so it cannot match a toolbar elsewhere in the activity. Finally it asserts the title text is "The area does not exist". I wrap the title in `String.valueOf` because `getTitle` returns a CharSequence, which would not compare equal to a String in `assertEquals`.